The receive-history list code names its parameters paramString, paramInt, paramList and the like. That hides what each argument means, such as an amount in minor units or a row position. Descriptive names would make these classes easier to read and maintain, with behaviour left exactly as it is.

In HistoryRecord, the constructor stores a ReciveHistoryListView passed as paramReciveHistoryListView. setAmount takes paramString, which is really an amount in minor units. It turns null or "" into "0.00" and otherwise divides the parsed double by 100 before formatting. The name says nothing about units, so I am renaming it minorUnits to match the doc comment, and renaming the constructor argument view to match the field. For the constructor the this. qualifier keeps the assignment correct. setAmount writes this.amount and reads this.format, which are unaffected by the new parameter name.

The sibling classes get the same treatment, using the usual Android names: position, convertView and parent in getView, context and records in the adapter constructor, and adapter in HistoryViewHolder. Nothing in the logic changes. Non-numeric input still throws from parseDouble. A test of setAmount covering "12345", null and empty input should pass unchanged.